The request-sending code in CommentsActivity keeps a throwaway local variable that just aliases the app-wide Volley queue, with the same pattern in ReportActivity. This adds noise and an extra import without any benefit. The sends should read directly against the shared queue, with behaviour unchanged.

When a comment is posted, CommentsActivity copies App.requestQueue into a local RequestQueue named mRequestQueue before it builds a CommentsPostRequest, just to call add on it. The name looks like a field, and it is not one. The comment above the block already says sends go through the app's one queue. The local hides that fact and is the only reason the RequestQueue import is there. ReportActivity does the same thing with a local called queue. I'll make both call App.requestQueue.add directly and drop the now-unused import in each file. The same cleanup pass is also inlining single-use temporaries in the response listeners.

I'm not replacing the shared queue with a per-activity one, because that would start new dispatcher threads on every send. That is exactly what the existing comment says to avoid. Request construction, the URL, the listeners, the preferences setup and the surrounding try/catch all stay as they are. A test only needs to confirm that posting a comment still adds one request to the shared App.requestQueue.